FNTabLayout, our custom tab bar, refers to support-library types and methods by unclear short names (`ak`, `TabLayout.d`, `J(...)`) that are probably not what the design and v4 libraries expose, so the view likely fails to build. Callers should be able to pass an ordinary `PagerAdapter` to `setupWithPager`, and the tab-scrolling helper should compile against the view's real field.

Right now FNTabLayout imports `android.support.v4.view.ak`, takes it as the adapter type in `setupWithPager`, and in both the tab-building loop and the selection-update loop fetches each tab as a `TabLayout.d` via `tabLayout.J(i)`. These names are unclear and probably don't resolve against the support library, so I'll switch to the public API: `PagerAdapter`, `TabLayout.Tab` and `getTabAt(i)`. That keeps the logic identical: same loops over `getTabCount()`, same `getTag()` lookup of the custom tab view, and the same ordering in `setupWithPager`, where tabs come from the adapter before the pager is linked. I won't rework anything else, since the goal is only to make it compile against the real types.

ScrollToPositionTask reaches into the view through `tabLayout.scrollTabLayout`, but the TabLayout field here is named `tabLayout`, so that access needs to point at `tabLayout.tabLayout` to keep calling `setScrollPosition(position, 0, false)`. Other callers of `setupWithPager` probably need checking for the adapter type too. A test should build a pager with a few pages, call `setupWithPager`, and check that each tab gets its custom view and that selecting a page updates the right tab.